Log calls across the app, including the one made when a user picks a new media player from the menu, go through a helper named g.a.a_2 whose purpose is unclear. Debug and warning output should instead go through Timber, so messages are readable and consistent everywhere.

In onMenuItemClick, the listener reads the chosen class from player.getPlayerClass() and logs "Setting new media player %s" through g.a.a_2.a before switching players. Its method names tell nothing about log level. Judging from how it is used elsewhere, a takes a format string with arguments and c takes a Throwable or a warning, so I read them as debug and warn. I will map a to Timber.d and c to Timber.w. That keeps the format string and its argument exactly as they are here. Timber handles %s formatting and lets a tree decide where output goes. Calling android.util.Log directly would need a tag at every call site and would lose that routing.

The same swap applies to every other call to the helper, so the old helper ends up unused. I still need to check that Timber is a dependency and that a tree is planted at startup, or these messages disappear. The switchPlayer and release ordering stays the same. A test should plant a recording tree, click the menu item, and check for one debug entry that contains the selected player class.